The view injector classes for our fragments and holders, such as IjkPlayerFragment, spell out the full package path of the target type in their inject and reset signatures. That makes them noisy and out of step with how the rest of the code names types. They should use the short class name, with behaviour unchanged.

Right now IjkPlayerFragment$$ViewInjector declares inject with a target of tac.com.m2m.fragment.showchannel.IjkPlayerFragment, and reset does the same. The injector class shares its simple name apart from the $$ViewInjector suffix. It probably sits in the same package as the fragment, so the simple name IjkPlayerFragment should resolve without an import. I still need to confirm the package declaration, and check that no imported type named IjkPlayerFragment shadows it. The method bodies stay exactly as they are. inject still calls findRequiredView for item_textureView, which fails if the id is missing, and reset still nulls mTextureView, which the teardown code checks for.

I'm making the same edit in the DemandHolder, FullScreenTvFragment, ExoPlayerFragment and RecordedHolder injectors, so they all read consistently. Since this only changes how the names are written, the test is just that the project compiles and that injection and reset behave as before.